The app's network layer is being consolidated. The old API interface and the old navigator location are being retired across the codebase, and the manual driving-licence scan screen still depends on both. That screen needs to use the consolidated API service and navigator so the old ones can be deleted. Photo upload must keep working with the same success and failure handling.

LegacyScanFragment injects SparkApi from app.api and AppNavigator from the nav package. It uploads each scanned photo through SparkApi.uploadPhotoSingle, a reactive call wrapped by subscribeObservable, which routes to onPhotoUploaded or onPhotoUploadFailed. The repositories around it (company search, referrer, loyalty, registration, language and others) are all moving from SparkApi to ApiService in the api package. The DI graph is being regenerated to match. So this fragment has to follow, or it won't compile once the old interface goes. The injected field keeps its name, appService, so only the type changes. The navigator is the same AppNavigator class, now imported from app.core.

On the new service, the reactive single-photo upload is named uploadPhotoRx. I switch to that one rather than a suspend variant. Keeping the Rx call means subscribeObservable, the disposable bag, and both callbacks stay as they are, and I avoid rewriting this legacy screen around coroutines. I should confirm that uploadPhotoRx takes the same RequestBody and returns the same response type that onPhotoUploaded expects. A test should check that a successful upload reaches onPhotoUploaded and that an error reaches onPhotoUploadFailed for the right photo.